The playlist tasks are inconsistent about naming. ShowPlaylistTask types its activity as an unclear `d.c.b.b.a.a.a_2` and writes the player's arguments through `playlistParams`. Its sibling tasks use different names for the same things. I want one readable activity type and one arguments field across all of them, so the code is easier to follow and keep aligned.

ShowPlaylistTask.run takes the activity as `d.c.b.b.a.a.a_2`, a name that says nothing about its role. If `PeldaRelUtils.ensureConfig` accepts that activity, the task looks up the CarPlayerFragment in the support fragment manager. It then sets `playlistParams` from the "v" and "list" query parameters, either of which may be null, and calls `refreshUi`. The other tasks write the same data to `params` or `playlistParams`, so two names exist for one field. The sensible fix is to settle on a single field, `args`, for every task, rather than bolt on yet another alias. The activity should likewise be typed as `app.search.sdk.ActivityHost`, a readable name for the `app.search.sdk.a_2` type MainService.getCarActivity already uses.

This rename is only behavior-preserving if ActivityHost still offers `getSupportFragmentManager`, and if `ensureConfig` accepts an ActivityHost. Both still need checking. The field declaration in CarPlayerFragment has to change to `args`, and the `activity` field in this task probably needs retyping as well. A test should cover two cases. When `ensureConfig` is false, nothing happens. When it is true, `args` matches `createPlaylistParams(v, list)`, including when one of the two is null.